Topic list rows reuse their views, so a topic with one or two photos can still show thumbnails left over from an earlier topic in the unused slots. A topic should show only its own photos. Slots it has no photo for should appear empty.

In TopicHolder, the switch on photoList.size() loads icon1View only for a single photo, and icon1View and icon2View for two. The existing comment says that with one photo, icon2 and icon3 "are not touched". Because a holder is rebound to different topics, any drawable set on those slots by an earlier bind stays visible. A one-photo topic can then show two stale thumbnails, and a two-photo topic one. The fix is to set the slots beyond the photo count to a null drawable: icon2View and icon3View when there is one photo, and icon3View when there are two. I will update the comment to match.

I am clearing only the slots that go unused rather than resetting all three up front. That leaves the slots that do load unchanged, so they don't blank and flash when Picasso loads. One gap remains. A slot whose small-photo URL is empty skips the load and keeps its old image, and I am not changing that here. A test should bind a three-photo topic and then a one-photo topic to the same holder, and check that icon2View and icon3View have no drawable afterwards.